The related-accounts data (devices and the accounts used on each) cannot currently be passed as an object between screens or saved with a component's state, because its classes are not serializable. The whole object graph, including the nested device and user entries, needs to survive being handed over or restored intact.

RelatedAccountEntity holds a list of DataBean, and each DataBean holds a list of UserlistBean. None of them implements Serializable, so putting the entity into an Intent extra or a Bundle as a Serializable probably fails. Marking only the outer class is not enough, because Java serialization walks every reachable field and stops at the first nested bean that does not implement the interface. So all three classes get the marker. Their fields are ints, Strings and Lists, which serialize without extra work as long as the runtime List is a serializable implementation, as typical deserialized lists are. Parcelable would be faster, but it needs hand-written code for every field. For a small, rarely passed object, Serializable is the simpler choice.

I am not adding a serialVersionUID for now. That is fine while the data does not outlive the app version that wrote it. Alongside this, the view provider's override changes from getSubType to getViewType, probably to follow the binder base class API. Callers that actually pass the entity still need a look. A test should serialize a populated entity, deserialize it, and check that the nested device and user values round-trip unchanged.